The "other" image set's file name, tile count and second parameter are written out in two places: in the game's image loading and in the menu that reopens the set after a result screen releases it. If one copy changes, the two can drift apart. I want one place that defines how the set opens.

Right now loadImageSets builds otherImages as new BinFile("other", 43, 30) and then calls closeStream. MenuCanvas2 repeats the same two lines when it finds otherImages.getData() is null, which is how "no" brings the set back after a result screen dropped it. The round, the pause menu and the result screens all draw from this set. If the file name or the 43/30 values change in only one of these places, the reopened set would no longer match the one loaded at the start.

I plan to add a public static method on MahjongGame that does the construct-and-close. Since otherImages is static and MenuCanvas2 already reaches it through MahjongGame, a static method fits. It throws IOException, so each caller keeps its own handling: loadImageSets keeps its try/catch with Logger.log, and MenuCanvas2 keeps printStackTrace. A test should check that both paths produce a BinFile with the same parameters, and that a released set comes back with non-null data.